The app-flow interface that presenters use for navigation has method names that no longer say what they do. For example, the call named as if it shows a welcome screen actually opens the activation code scanner. Anyone reading the activation presenter, or any other caller, gets the wrong idea about which screen comes next. The navigation methods should carry names that match their real effect, and every caller should use them. What users see and how they move through the app must not change.

In the activation presenter, several navigation calls go through appFlowPresenter using names that mislead. showActivationCodeHelp, in the IdleScreen state, calls showWelcome, but FlowPresenter's showWelcome sets the scan use case and pushes an ActivationCodePresenter. That is the activation code scanner. showPinEntry runs when fingerprint is unavailable and the device is locked. showPinReset runs on Next from SuccessScreen. startLogin runs on Next from the intro screens and on Back from CompletedScreen. Each of these names describes a different effect from what the implementation probably does.

I am renaming the AppFlow methods to match their behaviour and pointing every caller at the new names. In this presenter, showPinEntry becomes requestBriteLinActivation, showPinReset becomes showUpdateOrLogin, startLogin becomes closeActivation, and showWelcome becomes showActivationCodeScanner. The state checks and stateHistory handling stay as they are; only the target method name changes. I am not adding wrappers or keeping the old names as aliases. Keeping both would leave two names for one action, and the misleading names would still be there to mislead.

The risky part is that some names move to a different method rather than simply going away. showNotificationSettings used to launch the browser intent and now means the screen that showTutorial used to open. Every existing caller of it has to be checked and probably moved to finishSetup, or it will silently open the wrong screen. The same check applies to other callers, such as LoginPresenter. Tests should confirm that each activation path still reaches the same presenter as before. The IdleScreen help should push ActivationCodePresenter. The SuccessScreen Next, the intro-screen Next, the CompletedScreen Back and the locked-without-fingerprint path should each invoke the expected AppFlow method.